The lobby state asks its service for the selected row key and the selected row under method names that no longer match the service. That leaves the sit-and-go lobby's selection handling out of step. Selection checks, selected-row lookup and dismissing on a sub-view change should keep working against the service's current methods.

LobbyState passes its location to the service in four places: in hasSelection and getSelectedKey through getSelectedKey, in getSelectedRow through getSelectedRow, and in the LOBBY_SUB_VIEW handler through getSelectedKey. The LOBBY_SUB_VIEW handler also uses it to decide whether to call dismiss(). The service, probably GameRules, already answers the key question as getRowKey(type), and the row lookup goes by findStrategy. The names LobbyState calls are out of line with that API. I will point each call at getRowKey or findStrategy. I am not adding alias methods to the service, because that would leave two names for one lookup.

LobbyState's own public names stay as they are: hasSelection, getSelectedKey and getSelectedRow. SngFilterPanel still calls hasSelection and getSelectedKey, so changing them would break it. The comparison against RowKey.NONE and the rule of dismissing only when the lobby is visible and a key is set also stay as they are. A test should cover three things. First, hasSelection is false before any key is set and true after setSelectedKey on that location. Second, getSelectedRow returns the strategy for the selected key. Third, a LOBBY_SUB_VIEW event dismisses the visible lobby only when a selection exists.